The generated view binding classes, such as the login/create-account fragment's binding, look up their child views through a project utility class instead of the view binding library's own lookup helper. Even the package of that utility differs from one binding to another, which makes these classes fragile and ties them to app code they shouldn't depend on. I want every binding to use the standard library lookup while behaving exactly as today: the same views found, the same casts, and the same missing-view error naming the same first absent id.

Right now the binding's bind method walks through its ids one at a time inside the missingId block. For each one it calls ResultUtilsKt.findChildViewById(id, rootView), casts the result to the declared type (AppCompatButton, LinearLayout, MaskPhoneView, ProgressBar, TextView), and breaks out on null so that the error after the block reports whichever id is held in id at that moment. ResultUtilsKt is imported from utils here and in several sibling bindings, but from A4 in the basket binding. I can't tell why that name differs. Either way, generated binding code shouldn't have to reach into app utilities for something the view binding library already provides. Most of these classes already implement ViewBinding, so the library is on the classpath.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of every ResultUtilsKt call. I'm not writing a local helper or keeping a shared app-level wrapper, because that would just move the same dependency somewhere else. I'm also not going back to plain rootView.findViewById. The library helper is what standard generated bindings use, and it probably searches the same way the current utility does. I'll still check what ResultUtilsKt.findChildViewById actually does before I rely on that. If it has extra behaviour, I need to know whether anything depends on it.

The argument order is reversed: the old call takes (id, rootView) and the new one takes (rootView, id). Because one parameter is a View and the other an int, a slip would fail to compile rather than misbehave quietly. I'll still change every call consistently. Nothing else in the block should change. The order of lookups decides which id the error names when several are missing, so btn_create_account stays first. The casts stay as they are, so a wrong-typed view under an id still throws ClassCastException instead of taking the missing-view exit. For include ids like ic_title, the result stays an untyped View that goes to ElementTitleViewNewBinding.bind before the later lookups run. The null check and break missingId stay the same because the library helper also returns null when nothing is found.

The same swap has to happen in every binding that uses the utility. That includes the products filter, product list, basket and often-question bindings, plus others I still need to find with a search. The product list binding uses raw int literals for many ids. Those pass through unchanged, since only the call form changes. FragmentOftenQuestionBinding doesn't implement ViewBinding, but the static helper works there just as well. Once all bindings are switched, I'll check whether anything else still imports ResultUtilsKt before deciding whether it can go. Its other members may be used elsewhere.

A test should inflate the layout and assert that bind succeeds and returns non-null fields of the expected types. It should then inflate a variant missing btn_create_account together with some later id, and assert that the failure names btn_create_account. A third case should drop a view inside the ic_title include and confirm that the nested binding's error surfaces before any later outer lookup. That pins down that lookup order and error reporting are untouched.